The HUD interface loader builds with a steady stream of compiler and IDE warnings: raw Collection and Iterator types, unchecked element casts, casts that do nothing, empty varargs arrays passed to translation lookups, a division by one, and a magic number for the draw mode. This noise hides real warnings and makes the rendering code harder to read and review. I want the file cleaned so these warnings go away and the intent of each expression is plain, while everything drawn on screen (notifications, entity info, hearts, potion effects, item text) stays exactly as it is.

The class is full of leftovers that make the drawing code noisy. Potion effects are read into a raw Collection and walked with a raw Iterator, so each element needs an (EffectInstance) cast. Inventory stacks pulled from field_70462_a are cast to ItemStack, candidates from the entity list are cast to Entity, the intercept Optional's value is cast to Vec3d, and func_70676_i's result is cast to Vec3d too. Around these sit widening casts to float and double that Java would apply anyway, I18n.func_135052_a calls with a trailing new Object[0], a height check written as func_213302_cg() / 1, two identical constants f and f1 holding 1/256, and the quad mode passed as a bare 7.

None of this is wrong in behaviour; it is just noise, and the raw types produce unchecked warnings that bury anything real. So the goal is a pure cleanup: each expression should compute the same value as before, only with less ceremony. I would rather not restructure the loops, for instance into enhanced for-loops, because that widens the change and the review has to check ordering and side effects again; keeping the shape and only tightening types and casts makes it easy to confirm nothing moved.

The places that need care are the numeric casts, since dropping a cast can change which arithmetic runs. The hunger check compares func_75116_a() with 2 * lowHunger; with the float cast gone the comparison presumably becomes integer against integer, which gives the same answer for values this small. In the heart row calculation (heart + 1) / 10.0F still divides by a float literal, so the int operand is promoted and the ceiling is unchanged. The flipped potion text position used to be (float)(...) on one branch and an int on the other; now both branches are int and the result widens to float at the call, same value. GlStateManager.scaled previously got floats that widened to double; passing the int scale directly widens to the same double. Vertex positions and func_72321_a arguments take doubles, and ints or floats widen to them implicitly. Texture coordinates are int times a float constant, so they stay float. The / 1 on a float height is a no-op, so removing it leaves the comparison against resize * 2 intact.

For the draw mode I use GL11.GL_QUADS, whose value is 7, and reword the comment so it only describes the vertex order. GL11 is already used in this file for glColor4f, so the import should already be there. Merging f and f1 into one texel constant also lets the y + 0 and textureY + 0 terms collapse.

What else has to line up: removing the element casts only compiles if the sources are genuinely generic. I need to check that func_72839_b returns a List of Entity, that field_70462_a is a typed list of ItemStack, that func_70651_bq returns a Collection of EffectInstance, and that func_216365_b returns Optional of Vec3d. If any of those are raw, the cast has to stay. The I18n call must be varargs for dropping the empty array to be legal.

Testing is mostly visual, since the intent is no change: the notification row centring, flipped and unflipped heart rows, mirrored icons from drawMyTexturedModalRect, the entity model scale for tall mobs, the potion list in both orientations, and the food restore text should all render identically. A build with warnings enabled should show the raw-type and redundant-cast warnings gone from this class.